The BSE mandate activation flow passes its request URL around wrapped in a Kotlin mutable reference holder. The response listener and the string request have to unwrap it with casts, and both depend on `kotlin.jvm.internal.Ref`, which is an internal compiler class and not an API meant for use. The URL is a plain string that is set once before the request goes out. These classes should accept and store it as an ordinary `String`, so the code is simpler to read and stops relying on Kotlin internals.

At the moment `MandateResponseListener` keeps `urlHolder` as a `Ref.ObjectRef`. In `onResponse` it casts `urlHolder.element` to `String` when it calls `activity.trackMandateEvent`. `BseMandateStringRequest` does the same cast, `(String) url.element`, before passing the URL to the `StringRequest` constructor. A comment there already says the holder is read only once, so later changes to the holder never reach the request. The indirection buys nothing for the request. I will change the field, the constructor parameter and the local in the listener to `String`, pass it directly to `trackMandateEvent`, and drop the `Ref` import.

One difference matters. The listener currently reads `element` when the response arrives, not when the listener is built. If the caller reassigned the holder between construction and response, the tracked URL would change after my edit. The request already fixes the URL at construction, so the two would now agree. I still need to check the call sites in `BseMandateFormActivity` to confirm nothing reassigns the URL after the listener is created. Those call sites must also pass the string itself and no longer a holder.

Since I am touching these request classes, the neighbouring ones (`BseMandateRequest`, `ProfileRequest`, `MandateRequest`) are being moved to raw `Response.Listener` parameters, and the activity is switching to accessor calls such as `setShouldCache`. A test should check two things: that `trackMandateEvent` receives exactly the URL given at construction, and that a status-0 response still takes the same activation path as before.